Callers across the app still reach the application context through the old `AppState.getContext()` getter. The shared state holder now exposes the application as a plain property, and code should use it consistently. This view holder computes its pixel sizes and loads images through the old accessor, so it needs to follow. Its spacing, sizes, rounding and image loading should behave as before.

In ImageSelectViewHolder, SPACING, SIZE_SELECTD and SIZE_NORMOAL are set when the holder is constructed. Each multiplies a dp value of 4, 31 or 25 by the display density read through `AppState.getContext().resources.displayMetrics` and truncates it with `toInt()`. The Glide request in bind also calls `Glide.with(AppState.getContext())`. The shared state is moving from getter calls to Kotlin properties. Other callers show the same move: `AppState.application` replaces the getter, and `isLoggedIn` is now assigned directly instead of through a setter. This holder has to use the property name so it stays consistent with them.

I swap only the accessor and leave the arithmetic, the truncation, the CenterCrop-then-rounded-corners transform and the use of SPACING as the corner radius untouched. That keeps the documented pixel values at each density. I keep the application context rather than moving Glide to the item view's context, so the request lifetime does not change. I'll still check for any other `getContext()` callers in the project. A test should pin that the pixel sizes at densities 1.5 and 3.0 match the documented values.